The 多窗口 list does not remember which page each window was showing. A window keeps only its opening time, a title and a snapshot, and tapping it only makes it the current window. Nothing reopens. I want each window to keep the page it last finished loading, including in 无痕模式, where history stays off. Tapping a window that has a page should reopen that page, so switching windows actually brings back what you were reading.

Right now `OpenWebViewModel` owns a WebView whose `onPageFinished` does one thing: outside 无痕模式 it saves a `CollectHistory` row of type HISTORY. The `Window` records never learn what page they show. The window list can therefore only set `MyApplication.currentWindowIndex` and close, with no url to reopen.

I'll give `Window` a `url` field that defaults to empty. Then every finished page updates the current window, before the incognito check, because remembering a window's own page is not browsing history. I'll find the current window by taking `LitePal.findAll(Window::class.java)` and picking the row at `currentWindowIndex`. That is the same ordering the window list uses when it stores `indexOf(it)`, and it saves me from carrying a row id through the app. If no window exists at that index, for example on the very first page, I create one with the current time. That way the first page opens a window, and later pages overwrite its title and url instead of piling up rows. The lookup uses `!!` on the index, so it relies on `currentWindowIndex` always holding a value; I should confirm that it does. In `WindowListFragment`, a click still sets the index, and when the window's url is non-empty it also calls `OpenWebFragment.start` with the window's title and url.

Tests should pin down several things. Loading pages leaves a single window holding the last finished url. Tapping a window that has a url opens `OpenWebFragment` on that url. A later `onPageFinished` updates that same window rather than another one. A window made with "新建" starts with an empty url.